When a place search on the old China main screen returns several results, the user can switch to a list of those results. Tapping a row in that list does nothing today, so the user cannot get from the list to a place. Tapping a result should open that place: the list closes and the place's details appear in the card area, the same as when a single result opens directly. The list should also sit on its own background so it reads clearly over the map and search bar.

The result list fragment, GoogleResultListFragment_, looks up the list view in onViewChanged and assigns it to listView. It attaches no item click listener, so a tap on a row never reaches the fragment. The base fragment probably already has a listViewItemClicked method that takes a CnGooglePlaceGeoModel and opens the place, but I still need to check that. The missing piece is the wiring from the row to that handler.

I will set an AdapterView.OnItemClickListener on listView inside onViewChanged, guarded by a null check because the view may be missing from some layouts. The listener casts adapterView.getAdapter().getItem(position) to CnGooglePlaceGeoModel and passes it on. I read the item through the adapter the callback hands me, not through a stored adapter field, so whatever the list is currently showing is what gets opened. That cast assumes GoogleSearchResultListAdapter_ returns place models from getItem, which I should confirm.

The test in OldMainScreenTest should go through the real flow. It signs in near Tiananmen, centres on the user's location, types "Beijing" and submits with IME_ACTION_SEARCH, then taps searchViewListButton and waits for at least two rows. It checks that the list's parent has a background. It checks that the second row's tvLabel reads "Wangfujing Charging Station", taps that label with a finger, and then asserts that listView is gone and the splitViewContentContainer card shows the station's name. Tapping the label, not the row container, pins down that a touch on the child text still reaches the list's item click. The background check probably needs a layout change as well, which I still have to look at.